When uploading sell info fails because the network request throws, the upload screen never learns of it and never shows the failure panel. The user should always get a result. The upload service should also not keep running after its work is done.

Today onStart in UploadSellInfoService starts a worker thread that uploads the bean and sends a broadcast with action "cn.vallavik.uploadsellinfo" when the request returns. If the request throws, the catch block only prints the stack trace, so no broadcast goes out and any listener waits forever. The service also never stops itself, so it stays alive after each upload. I can fix both inside the thread. In the catch block I send a broadcast with the same action and "returnflag" set to "false", which the activity probably already reads as failure. After the try/catch I call stopSelf(startId); startId is never reassigned, so the Runnable can capture it as effectively final, and marking it final only makes that explicit. Using stopSelf(startId) instead of plain stopSelf() means a later, overlapping start is not cut off.

IronAppInfoService has the same pattern and needs the same stopSelf(startId) added. A test should drive the upload form into a failing start and check that the failure panel becomes visible.